The feed's tiles each start an OM ad session when they are bound. Today those sessions never end unless the tile happens to become visible and fire. If a refresh rebinds a tile, the old session is simply forgotten. Clearing the adapter or closing the feed has the same effect. The pending sessions are left open indefinitely. Sessions that do not fire should be ended properly, and a feed test should cover this.

In FeedAdapter, each bind creates an OMManager, attaches it to ivFeedLogo, calls startSession(), and stores it in omList under the feed item's id, overwriting whatever manager was there. The visibility pass removes the entry without calling anything on it, and onClear() just clears the map. Three paths therefore drop a started manager without ever calling onFinish(): a rebind of the same id, the visibility pass, and onClear(). Those sessions stay open. The fix is to end a manager whenever it leaves omList. On the visibility pass I call onFinish() on whatever remove returns. On a rebind I call onFinish() on whatever put returns. In onClear() I finish every value before clearing the map. Handling the put return value also covers the case where the same id is bound twice before it becomes visible. I also update the comments that describe dropping entries, since they would otherwise be wrong.

The test goes in FeedJobsTest as a C1 case. It launches the feed and grabs the adapter. It reads omList via ReflectionHelpers and collects the adSession of each entry. The first assertion is that the sessions are non-empty and all started. After refresh(), every session from before the refresh must be finished. I capture the rebound sessions at that point, then pause, stop and destroy the activity, and assert that those are finished as well. That final step relies on destroy reaching onClear(), which I should confirm in the activity code.